The home-area fragments for picking the start or end of a trip, such as the route scheme screen, pass bare integers like 1 and 2 as fragment request codes. The same numbers have to match between the place that opens a search or stop picker and the onFragmentResult branch that handles its result. Nothing ties them together except comments and memory. I want these request codes to be named and shared across fragments, so the start and end meanings are clear and can't silently drift apart between screens.

In SchemaFragment, tvStartAddress opens the search with openSearch(1) and tvEndAddress with openSearch(2). The start marker's info window calls startForResult(RecommendStopFragment(), 1). onFragmentResult then switches on the request code, and branch 1 replaces the starting address while keeping the terminal. A comment even has to explain that request code 1 sends the chosen stop back as the new start. The meaning lives only in the literal, and the same literal is repeated in sibling fragments: NetCarDetailsFragment uses 1 for the same stop launch, and HomeNetCarSimpleFragment and ParkIngSimpleFragment both use 1 and 2 the same way. SchemaNetCarFragment uses a bare 2003 for its passenger picker.

I'll reference the shared constants RequestCode.Home.REQUEST_START_ADDRESS_SEARCH and REQUEST_END_ADDRESS_SEARCH from com.dalretia.maas.common.constant rather than define private constants per fragment. The start/end contract crosses fragments: the value is also sent as "request_code" to CommonSearchFragment in some callers, so one common definition is the right home. Reusing the start-address constant for the RecommendStopFragment launch is deliberate, because its result should land in the same start-address branch. Existing comments that still say "request code 1" will read oddly afterwards and are worth tidying.

The values themselves must stay 1 and 2, since HomeFragment's own REQUEST_CODE_START and REQUEST_CODE_END, and possibly other untouched callers, may still depend on them. That needs a look. A test should confirm that tapping the start or end field and picking a result updates the matching address. It should also confirm that choosing a recommended stop still replaces only the start and keeps the terminal.